The log-a-geocache screen no longer builds. The view model, draft and image models, user preferences, image builder, onboarding flags and the fragment base class have all moved to new names and shapes, and the screen's state and effect types have gained cases the fragment does not handle. The screen has also moved to new Compose content with selectable log-type chips, and picking a chip currently does nothing. The screen should compile against the current APIs and behave as before: posting, saving drafts, photos, the favorite-point check and state restore. Choosing a log type should update the selection.

The fragment still calls APIs that have since been renamed. It reads the image file name as a property, reads the draft through draftData, and reads the log date as dateLogged. It sets the draft mode with setDraftMode and reads it back with getDraftMode. It builds gallery images with description, title, url and thumbnailUrl. It reports the result through logType.id and checks the user's availableFavoritePoints. It subscribes with the free function subscribe(flow) { } and overrides onViewModelInjected. It shows the "draft saved" message through ViewUtils.showMessage. The action-bar call is written as u(true). That name is unclear, but the intent is plainly to turn on the Up arrow, so I am writing it as setDisplayHomeAsUpEnabled(true).

I don't want to add adapters or keep old names alive. The surrounding code has already moved, so the cleanest fix is to make the fragment speak the current vocabulary. Draft mode becomes a plain property assignment on userSharedPrefs. The file name is read through getFileName(). The draft comes from draftEntity.draft and its date from dateLoggedUtc. The result code is type.type.typeId. The favorite check uses user.favPoints, and canned logs come from canShowCannedLogs. Gallery images are built with setDescription, setName, setUrl and setMobileUrl, where the full and thumbnail URLs stay the same URI. The pause observer is switched off through setEnabled(false), and onboarding is marked with setDraftSeen(). The toast becomes the showToast extension, which means swapping the ViewUtils import. Subscriptions become draftStateFlow.subscribe, imageState.subscribe and events.subscribe. The base-class hook becomes onViewModelReady, and the comment in onSaveInstanceState that names the hook has to follow the rename.

The when blocks are where behaviour could quietly go wrong. The effect type now has an Idle case, and the draft state has an Indeterminate case. Both when statements are exhaustive over sealed types, so each needs a branch, and I am making both no-ops. Idle is probably just the resting value of the effects flow and should not trigger navigation. Indeterminate means no draft has been applied yet. The Compose content already returns early unless it holds a DraftState.Draft, so doing nothing in the fragment matches that.

The new content emits a log-type selection interaction carrying a log type id. The interaction handler must route it, or tapping a chip would be silently dropped. I am sending it to viewModel.setSelectedPosition with that id. Whether setSelectedPosition takes an id or a list position still needs a look. The name suggests position while the payload is an id, so I will check the view model before relying on it.

Everything else keeps its current order. The exit dialog and the post menu item still save the draft, set POST_LOG and then finish. The save menu item still submits, sets SAVE_DRAFT and shows the toast. The zero-favorite-points path still goes through ExitConfirmDialog. The two saved-instance keys, LogGeocacheFragment.PhotoUrl and LogGeocacheFragment.DraftText, are unchanged, so restore keeps working under the renamed hook.

Tests should pin down the following. Posting finishes the activity with type.type.typeId as the result and leaves draftMode at POST_LOG. Saving leaves it at SAVE_DRAFT and shows the draft-saved toast. Tapping a log-type chip reaches setSelectedPosition with the chip's id. Emitting Idle or Indeterminate neither finishes the screen nor changes it. A recreated fragment restores the photo URI and draft text through onViewModelReady. The image-state branch should also be covered: it fetches from the server only when draftImageCount is above zero and the file name is blank, and otherwise sets the error message from the file name.